View lookups across the app go through an `app.di3.ViewIds` holder instead of the generated resource ids from `com.raltatia.android.R.id`. Every view lookup should use the real generated ids so that ids stay in step with the layouts. Where the code relies on a view being present, it should fail loudly if the view is missing.

In this view, the observer on `viewModel.summaryLiveData`, which is tied to the activity lifecycle, finds the total amount `TextView` through `ViewIds.totalAmountText` from `app.di3.ViewIds`. It then sets its text with `CurrencyFormatter.format`. I want the id to come from the generated resources. The least invasive way is to import `com.raltatia.android.R.id` under the alias `ViewIds`, so that call sites such as `ViewIds.totalAmountText` keep their form. Rewriting each one to `R.id.` would also work, but it would touch many more lines across the files.

Once the lookup is against real ids, I make non-null intent explicit with `!!` on the `findViewById` result. If the layout lacks the id, the code fails at the lookup rather than later on a platform-typed null. The same import swap and `!!` apply to the sibling screens: the earnings sheet, the trips list, the car ratings fragments and the key return activity. A test should inflate this view and check that the formatted total shows up in `totalAmountText` when summary data is emitted.